Every Robolectric test class that drives the app against the stub server carries its own copy of the same setup: the test runner annotation, starting and stopping a StubServer, publishing its port through the app.server.port system property, and a hand-written polling helper that idles the main looper until a condition holds. The copies have already drifted in small ways. I want this harness to live in one place that all such tests share, so new tests are short to write and a fix to the waiting logic reaches every test at once. What each test checks must stay the same.

Right now BuyLectureTest, LiveLobbyTest, EpisodeCommentTest, LiveRoomTest and more each declare @RunWith(RobolectricTestRunner.class) and a static StubServer field. A @BeforeClass method starts the server and sets app.server.port, and an @AfterClass method stops it. Each class also defines a private static waitFor(BooleanSupplier) that loops up to 400 times: it sleeps 50 ms, idles the main looper's shadow for 50 ms, and at the end asserts the condition with assertTrue. The boilerplate is identical in purpose, but the copies no longer match.

The drift is where the risk is. In BuyLectureTest and EpisodeCommentTest the final assertTrue calls done.getAsBoolean() again. So a condition that was true when the loop ended can be judged a second time, and the second reading may differ. LiveLobbyTest instead keeps the last result in a met variable and asserts that. LiveLobbyTest also has its own pattern for catching the next started activity: it polls the application shadow's getNextStartedActivity into a one-element Intent array. Any real fix to the polling, such as the timeout, the looper handling or the evaluate-once rule, would have to be copied by hand into every file.

I'll move all of this into one base class, AppTest, that the tests extend. It carries the runner annotation, the server lifecycle with the port property, a polling method awaitTrue, and a nextStarted() helper for the started-intent pattern LiveLobbyTest uses. I prefer a superclass over a JUnit rule or a static utility class here. The tests already rely on static @BeforeClass/@AfterClass hooks, and JUnit 4 runs a superclass's class-level hooks for each subclass. So every test class still gets its own server started before its tests and stopped afterwards, which is how things behave today. A rule would force every class to declare a field anyway. A utility class would still leave the annotations and server hooks copied into each file.

Some details need care. awaitTrue should test the condition once per round and assert the last value it saw, following LiveLobbyTest's variant rather than the double evaluation. It should keep the same bound so tests that pass today do not start timing out. The port property must be set before anything in the app reads it, so the base-class hook has to finish before the subclass's @Before runs. Subclasses keep their own state; BuyLectureTest, for example, keeps its app field and its users counter for unique sign-in numbers. Whether awaitTrue declares InterruptedException or a broader exception, helpers that call it must match. BuyLectureTest's firstOrder and EpisodeCommentTest's openComments will declare throws Exception.

Each converted file then drops its runner, server and waitFor code along with the imports that only those used: Looper, Duration, BooleanSupplier, Intent, the JUnit class hooks, RunWith, RobolectricTestRunner, StubServer and often assertTrue. Every waitFor call becomes awaitTrue with the same lambda or method reference. The other test classes in the same situation should be converted the same way so that no private copy survives. Any of them that still use assertEquals or shadowOf keep those imports.

For verification, the existing scenarios are the test. Each of the following must still pass, with its wait conditions unchanged:

- the coupon and WeChat flow, with totals of 200 and then 269
- the free order, showing 支付成功 with the pay button hidden
- the lobby invite code raising life points to 2
- the episode comment and its favourite persisting

I would also check that a condition which never becomes true still fails with an assertion after the bounded wait and does not hang.